The entity class that InviteLinkDao stores is written as if it were a generic holder of three localized text variants, with fields called textId, primaryText, secondaryText and fallbackText. What it actually holds is one row of t_invite_link: the link's id, the link, the user's name and the user's uid. Anyone reading the DAO or calling code has to translate "secondary text" into "name" in their head. The entity's accessors and documentation should use the invite link's real field names.

Right now LocalizedText has a Long textId and three Strings: primaryText, secondaryText and fallbackText. Its class comment says it holds text variants and picks none of them, and fallbackText has its own note saying nothing substitutes it for nulls. InviteLinkDao already uses its own locals link, name and uid when it binds columns 2 to 4, but it reads them through getPrimaryText, getSecondaryText and getFallbackText. That local naming shows what the columns really are. The entity's vocabulary is simply wrong. Because the mapping is purely positional, nothing breaks at runtime. The harm is that the meaning is hidden and it is easy to wire a field to the wrong column.

I'm renaming the fields and accessors to id, link, name and uid, and rewriting the class doc so it describes an invite link row with the user's name and uid. The four-argument constructor keeps its order, so positional callers still map the same values. The class name stays as it is. Renaming it would ripple into the AbstractDao generic parameter and probably into other callers, so it's better handled separately. In InviteLinkDao, both bind methods, readEntity, updateKeyAfterInsert and getKey have to move to the new accessors. Any other callers of the old getters or setters still need a look. A round-trip test should insert an entity with a null id, check that updateKeyAfterInsert sets the id, then reload it and confirm that link, name and uid come back in the right fields, including when some of them are null.